Tapping the zodiac image should open a bottom wheel picker titled "请选择生肖" that lists the twelve signs from rat to pig and reports the chosen sign. Today the screens that use the wheel picker each expect different member names for its header, buttons, title, setup step, listener and wheel, so they do not agree with one dialog. All of them should work against the same picker.

The zodiac handler builds a WheelPickerDialog and uses it in this order: it colours headerView with the theme primary, makes confirmButton and cancelButton white, sets the title and makes titleText white, calls setup(), sets the items and listener, then reaches wheelHolder.wheelView to set a minimum height of 50. The city dialog and the detail screen use other names for the same parts, such as titleBar, headerLayout, confirmText, initViews() and buildViews(). That mismatch is the problem. I am replacing it with one picker whose parts are headerView, cancelView, titleView, okView, prepare(), onPickedListener and wheelLayout.wheelView, and moving every caller onto those names. I am not keeping aliases, because several names for one view would only bring the drift back.

For this screen only the names change. The sign order and CallbackDispatcher with id 19 stay the same, since the handler treats the index as a position in that order. One order question still needs a look: prepare() runs before setItems(), so I must confirm that items set after prepare() still reach the wheel when show() runs. A test should open the picker, check that all twelve signs appear in order, and check that confirm passes the picked index to callback 19 while cancel only closes the sheet.